When the settings screen loads the static (non-live) wallpaper in the background to blur it, a load that yields no image is treated as an error instead of simply having nothing to show. The wallpaper load should be allowed to finish with "no result" quietly, while real failures still surface as errors.

Right now, when getWallpaperInfo() is null, I wrap a BlurDock in Single.fromCallable, subscribe on Schedulers.io() and observe on the main thread with a DispatchHandler. A Single must emit exactly one value, so if the blur work has nothing to give back (probably a missing or unreadable wallpaper) it turns into a NullPointerException, which the error path passes through unchanged. That is noise for what is really a normal "nothing to blur" outcome. I could keep Single and make BlurDock return a placeholder bitmap, but then the UI would have to tell a fake image from a real one. A Maybe says it directly: success, empty or error. Other background tasks in the launcher are moving to Maybe and Completable in the same way, so I am following that pattern.

So BlurDock has to become a MaybeOnSubscribe for Maybe.create and call onSuccess, onComplete or onError itself. DispatchHandler still needs a check that it can subscribe to a Maybe and that it handles completion without a value. The Single import can go once nothing else in this file uses it. A test should check three things. A missing wallpaper completes without reaching the error handler. A real bitmap still arrives on the main thread. Any other thrown failure still reaches the error path.